Long-pressing an audio entry in the playlist screen offers little beyond sharing. There is no way to download an episode for offline listening, cancel or delete a download, restart a track from the beginning, or pause and stop the track that is playing. Even where downloads exist, the list is never brought in line with what is actually cached, so what it shows can be stale. The long-press menu should offer these actions wherever they apply, and the cache state should be synced whenever the screen is shown. Listeners on poor connections need this.

Today the activity binds only the playback service when it starts and unbinds it when it stops. There is already a cacheConnection whose onServiceConnected stores audioCacheService, selects "audio_cache.dat" and merges "Audio597611_cache.dat". But nothing ever binds with it, so audioCacheService stays null. The context menu adds a share entry when shareMenuEnabled is set. The download, cancel, delete, reset, pause and stop groups that onContextItemSelected is meant to handle are never offered, and CacheSyncTask is never started.

The root cause is the missing bind plus the missing menu entries. I'll bind the cache service next to the playback bind, using an intent with the "com.fenraRex.AudioCache.action.START" action aimed at AudioCacheService. It gets its own cacheBound flag, set from the return value of bindService, so a failed bind isn't later unbound by mistake. In onStop I unbind when cacheBound is set, clear the flag and null out audioCacheService. The menu must not then offer cancel against a dead reference.

The sync needs both the playlist and the cache service, and either can arrive first. The autoplay comment already describes this "whichever arrives last" situation. So I'll follow the same pattern with a small helper that checks both are non-null and call it from two places: after the playlist is loaded and restoreScrollPosition runs, and at the end of the cache onServiceConnected. If both fire, or the screen stops and starts again, a second task could overlap the first. The helper therefore cancels any running cacheSyncTask before creating and executing a new one. I prefer that to a "sync already done" flag, because a fresh bind after onStop should resync anyway.

For the menu I'll gate each entry on what it needs. Download and download-and-play appear only when the item is downloadable and not a live stream. Cancel appears only when the item exists and audioCacheService is bound. Delete appears for any item. Play-from-beginning needs audioService. Pause and stop appear only when isPlayingPlaylist() is true and playlist.isCurrentIndex(position) holds, so they never show on a track that isn't playing. Every entry carries position as its item id, matching the share entry, so the handler can find the item. I still need to check that onContextItemSelected handles every group constant I use and copes with a null audioCacheService. I also need to check that the string resources for the new labels exist.

Other edge cases. onStop can run before the cache connection completes. Unbinding then is correct, and the callback simply won't fire afterwards. The connection's onServiceDisconnected should probably null audioCacheService too; I'll look at it. The sync task holds the activity, so I should confirm it uses a weak reference or at least tolerates cancel(true) during teardown.

A test should pin down several things. The cache service is bound on start and unbound exactly once on stop, with no unbind after a failed bind. The sync starts once both the playlist and the cache service are present, in either order of arrival. A repeated start cancels the prior task. The menu shows download entries only for downloadable, non-live items, shows cancel only while bound, and shows pause and stop only on the currently playing row.